When a player buys through Google Play, the purchase is consumed as soon as the confirmation request goes to our server, before the server answers. If confirmation fails, the player has paid and gets nothing. The purchase should be consumed only after the server confirms it.

Right now the activity-result handling reads INAPP_PURCHASE_DATA into a local, shows the loading dialog, and calls apiClient.confirmPayment with GooglePlayPaymentFragment$3 for success and $5 for failure. On the next line it runs GooglePlayPaymentFragment$2 with that purchase data. That task appears to be the consume step, so consuming races the server call and happens whatever the answer is. I'll keep the purchase data in a purchaseData field on the fragment and stop starting $2 there. The success callback can then start the consume task from the field once the server has accepted the payment.

I prefer a field to passing the data into $3's constructor. The callbacks already take only the fragment, and other paths may need the data later. $3 still needs a look so that it starts $2 with purchaseData, and $5 must not consume. On failure the purchase stays owned in Google Play. What a later purchase of the same product does then is worth checking. A test should pin down that a failed confirmation never consumes, and that a successful one consumes exactly once with this purchase's data.